On the live match screen there is no way to switch from the commentary to the lineups, because the menu that does this never appears. The commentary view can also crash when the match's stream has no URL. Users should be able to reach the lineups, and the commentary should load either way.

Right now LiveFragment builds its RecyclerView in the view-creation method but never calls setHasOptionsMenu(true). Android therefore never asks the fragment for its menu, and the item that toggles between commentary (tabMode 1, subtitle "Cronaca") and lineups never shows up. The simplest fix is to call setHasOptionsMenu(true) next to the rest of the view setup, so the fragment's existing menu callbacks get used. I won't move the menu into LiveActivity, because the toggle belongs to this fragment's state. In commentary mode the code also does stream.url.split("/",4)[3]. That throws when url is null, and also when the URL has fewer than four segments.

I'll keep the whole split result as an array, using an empty array when url is null. Every later use of s then has to check the array's length before reading a segment, and I still need to go through those uses. A test should open a live match, check that the menu exists, switch to lineups and see the header row. It should also cover a stream with a null or short URL.